When the client detail screen is rebuilt by the system, after a rotation or a restore once the process has died, the interaction tab breaks. The rebuilt fragment has no client id, so it can't parse one and can't load that client's records. After a rebuild, the tab should load again for the same client, just as the info tab should. Separately, the record list's updates should follow the fragment's view lifecycle.

Today InteractionFragment takes clienteleId only as a constructor val. The system rebuilds fragments through a no-argument constructor, and this class has none. Even with one, the id would come back empty, because nothing saves it. In onViewCreated the id goes into clienteleId.toInt(), and toInt throws NumberFormatException on anything that isn't a decimal integer, so an empty string would throw too. I'll give the constructor parameter a default of "" so the system can build the fragment. I'll also copy the id into the arguments Bundle under "client" in an init block, since arguments survive the rebuild and constructor fields don't. onViewCreated then reads it back with requireArguments() before the toInt. ClienteleInfoFragment needs the same treatment under the same key.

I'm also switching the LiveData observer from `this` to viewLifecycleOwner. Observing with the fragment can leave an extra observer behind each time the view is rebuilt, and the view owner ties updates to the view that actually exists. A test should open the detail screen and recreate the activity through the Robolectric controller. It should then check that the info tab shows the client's name again and that the interaction list fills with a nonzero item count.